The recharge page has an agreement box that has to be ticked before paying, but nothing checks that an unticked box actually stops a payment. Today's test ticks the box first and only then taps pay. If the pay button reacted to a tap while the box is still unticked, a user could start a real recharge without agreeing, and nothing would catch it. I want the outlet recharge flow to also confirm this: with a valid amount entered and the box unticked, a tap on pay opens no payment page and records no recharge.

The outlet recharge test opens the person centre, taps recharge, and waits for the balance "520.00元" on the recharge page. It then ticks `recharge_check` and taps `confirmPay` with no amount, expecting the "请填写金额" toast. That never covers a tap on pay while the agreement is unticked, so I want to add that case before the existing steps, inside the same test.

The tap has to be a real touch and not `performClick`. `performClick` calls the click listener no matter whether the view is clickable. The page probably blocks pay by making the button non-clickable or disabled until the box is ticked, so `performClick` would show nothing useful about what a finger does. I plan a small helper that sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. A view that is not clickable ignores that pair. I also enter "100" in `payAmount` first. Otherwise an empty amount could bring up the amount toast and hide the behaviour I care about. Afterwards I clear the field again, so the existing step still sees an empty amount and gets its toast.

Proving that nothing happened is the hard part. A payment would probably go out as a request to the stub server, and its reply would come back to the main looper later. Checking right away could pass only because the reply had not arrived yet. So I want a settle step that idles the main looper in short slices of virtual time and sleeps a little real time between them. That gives a background call about a second to come back. It is a bounded wait for something that should not happen, which is the best a negative check can do. Because of the sleep, the test method now has to declare that it throws.

The test should pin down two things. First, no activity is started: `getNextStartedActivity` on the application's shadow is null. The recharge page itself is probably already consumed by `StubServerRule.next()`, but that still needs a look. Second, the stub server's store holds no "recharges" entry for userId "10001". The rest of the flow then runs as it does now. The imports needed are `assertNull`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration`.